The "wrong SMS code shows the server's tip" test on the mine/profile screens is not reliable. It decides which code counts as wrong before the verify screen has asked the backend to send a code. At that point there may be no code yet, so the "wrong" guess could end up matching the real one. The test also checks only the most recent toast, so a later toast can hide the tip it is waiting for. I want the wrong-code case to always enter a code that differs from the one actually sent, and to pass whenever the expected tip was shown at any point.

The `verify` helper in MineTest takes a `code` string. When it is null, the helper types whatever `server.lastSmsCode(PHONE, 1)` returns after tapping `btn_send_sms`. Otherwise it types the string it was given. `wrongCodeShowsTheServersTip` builds that string itself, using `"000000".equals(server.lastSmsCode(PHONE, 1)) ? "111111" : "000000"`. That expression runs in the test method before `verify` has tapped send. The lookup is probably null then, so the test almost always passes "000000". If the server later issues exactly "000000", the "wrong" code is correct and the test fails or misleads.

The wrong value has to be picked after the real code exists, which means inside `verify`, after the `until` that waits for a non-null code. I'll change the parameter to a `boolean rightCode`. The helper reads the sent code once, then types either that code or the alternative: "111111" if the real code is "000000", otherwise "000000". Each caller only says which case it wants. The two happy-path callers, for set-password and change-phone, pass true and behave exactly as they do now with null. Keeping a string parameter and asking callers to compute the wrong value after sending would push the timing problem back onto every test.

The toast check has a similar flaw. `ShadowToast.getTextOfLatestToast()` only sees the newest toast, so another toast raised around the same time could replace the tip before `AppRun.until` polls. `ShadowToast.showedToast(text)` matches any toast shown since the last reset, which is what "the tip appeared" means. The same latest-toast pattern is repeated across LoginTest, and I'll switch those waits as well so both suites behave the same way. The single synchronous `assertEquals` on "密码为6-20位" there can stay as it is.

The tests should pin down three things. A deliberately wrong code never equals the issued code, whichever code the backend picks. The server's "验证码输入不正确" tip is detected even if it is not the last toast. The set-password and change-phone flows still reach `SetPasswordActivity` and `SetPhoneActivity`.